The scaffold composables (AppScaffoldWrapper and its preview wrapper) call Compose runtime members that are not part of its normal surface. They call changedLong, assign RecomposeScopeImpl.block directly, and read an unclearly named field k on ComposeUiNode.Companion. Sibling UI files use the same kind of calls. The code should build and run against the public Compose runtime API, with identical recomposition and skipping behaviour, so that runtime upgrades do not break it and readers can follow what it does.

At present AppScaffoldWrapper checks whether the colour argument `unspecified`, a long, changed by calling `changedLong` on ComposerImpl. When it has, it sets 32 in the change mask. When the restart group ends and a scope comes back, the code writes a lambda straight into the scope's `block` field. That lambda re-invokes AppScaffoldWrapper with the captured topBar, colour, content and masks. The preview wrapper does the same. In the node setup the code passes `instance4.k` to `Updater.l`. The name `k` is unclear and probably matches a public getter on the companion.

The fix is to use the runtime's own entry points for each of these. `changed(unspecified)` with a long argument picks the long overload, so the 32/16 mask logic stays as it is. `updateScope(...)` is the supported way to register the restart lambda, and I use it instead of poking the field. I read the node value through `getTop()` rather than `k`. I'm not reworking the surrounding group structure. The `(n2 & 0x2)` default check and the `n0_2.a` content call stay untouched, because the goal is API hygiene with no behaviour change. The sibling files, AppTextFieldLabel and the comments and tweet components, need the same treatment. Their imports and accessors (`getApplier`, `getInserting`, `endNode`) move to the named runtime types in the same pass, and any other callers of these members still need a look.

A test should check that the scaffold recomposes and skips as before. Changing only the colour should trigger recomposition of the wrapper. An unchanged colour should be skipped. After invalidation, the restart scope should re-run AppScaffoldWrapper with the same captured arguments. The preview should also still render.